The JSON adapter for the user policy agreement request never really checks whether `policyTypeList` is null before writing it. Its guard compares the request object with its own list field, so a request without a policy list still emits that key. The output should leave the key out when the list is missing, as intended. This file should also call the shared adapter-lookup and common-field read/write helpers by the same names the other request adapters use, so the adapters read and behave consistently.

Today `write` writes `ageStatus` through `BroadcasterLive.adapterFor`. It then guards the `policyTypeList` block with `requestPostUserPolicyAgreement != requestPostUserPolicyAgreement.policyTypeList`. That compares the request object to a List field, so it is probably always true. The field name 262 is therefore written and the list goes through `adapterForType` even when the list is null. The intent is plainly a null check, and the sign-up, delete-agreement and users adapters carry the same self-comparison. The fix is to test `policyTypeList != null` directly. I am not going to replace the guard with an unconditional write. The protector fields deliberately go out even when null, but the policy list is meant to be optional.

I am also moving this file onto one set of helper names. `adapterFor` and `adapterForType` both become `createAdapter`, which the other adapters now call for both the Integer class and the `StringListTypeToken` token. `writeCommonFields` becomes `writeFields` and `readCommonField` becomes `readField`, matching the renamed methods on the model classes. Those renames have to land together across all the adapters and the model base. The other call sites and declarations still need a look so nothing is left on the old names. The comment in the `default` branch still mentions `readCommonField`, so I will update it to match. The shared fields are still written last, just before `endObject`. Unknown indices still go to the model, which must consume the value, nulls included.

A test should serialize a request whose `policyTypeList` is null and assert that the policy-list key is absent. The protector name must still appear. With a non-empty list, the key and values should be present and survive a round trip. An unknown property in the input should still be consumed without breaking the read.